GridAdapter is hard to read and maintain. It extends an opaque base type (alw<amv>) and reaches into the fragment through single-letter accessors (h(), j()). It gets the placeholder color through an unclear helper, kx.b. Nobody can tell at a glance that this is a RecyclerView adapter, or which context or resources it uses. The same cleanup is happening in neighbouring adapters and views. GridAdapter should follow it and use the standard support-library adapter and view holder types and the standard fragment and resources accessors. Behaviour must not change: sentinel cells, card binding and the menu action all work as before.

Today GridAdapter subclasses alw<amv>, and both onCreateViewHolder and onBindViewHolder use amv as the holder type. The fragment's context comes from fragment.h() and its resources from fragment.j(). The placeholder color comes from kx.b with the fragment's resources, a color id and the context theme. These names are unclear. The rest of the file already treats the adapter as a RecyclerView adapter. There is a view type of 1 for null items that builds a PositionViewHolder, an instanceof GridViewHolder check in bind, and a parent ViewGroup inflation pattern. So the opaque types stand where the support-library ones belong.

I plan to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder type has to stay the general ViewHolder rather than GridViewHolder, because the adapter hands back two kinds of holder. A sentinel is a PositionViewHolder and a card is a GridViewHolder. The new TileAdapter can narrow its type to GridViewHolder only because it has one view type. Both override signatures change to match. The existing instanceof guard in onBindViewHolder is still what keeps sentinel holders from being cast.

Replacing the accessors is mechanical. h() becomes getContext() and j() becomes getResources(), going by how they were used: h() fed LayoutInflater.from and theme attribute lookups, and j() fed card.getTitle and getSubtitle. kx.b(resources, id, theme) becomes ResourcesCompat.getColor with the same three arguments, as PlayQueueAdapter and TracksView now do. That needs imports for ResourcesCompat and RecyclerView. I could give kx a clearer name instead, but the sibling files are moving to the support-library calls directly, and matching them keeps the codebase consistent. AppUtils.resolveThemeColor stays in place for the card_margin and default_radius attributes, as it does in CardsView. Its name is odd for dimensions, but renaming it is outside this task.

A few edge cases matter. getContext() on a support Fragment can return null when the fragment is detached. The constructor resolves the inflater and colors eagerly, so the adapter must still be built only while the fragment is attached. The old calls probably carried the same assumption, but that is worth a quick look at GridFragment. getItemViewType, getItemCount and the rest of the binding logic stay as they are. The only other things to check are that PositionViewHolder and GridViewHolder extend RecyclerView.ViewHolder, and that whatever calls setAdapter with this adapter expects a RecyclerView.Adapter.

A test should confirm that a null entry yields a view type 1 holder, and that binding one does nothing. It should check that a card binds its title and subtitle from the fragment's resources. It should check that the action view gets the TrackIconDrawable and click listener only when a menu listener exists. Finally, the placeholder color should match ResourcesCompat.getColor for card_place_holder under the fragment's theme.